The test helper that drives the app's screens can bring an activity up: created, started and resumed. It cannot take one down again the way the system does when the user moves on. So no test can check what a screen does when it goes away. Right now we want to know that the home screen and the visual-skins screen stop their banner timer thread once they are left, instead of leaving it running. The helper needs a way to pause, stop and destroy a screen it earlier opened.

Today `start` builds the activity through `Robolectric.buildActivity(type, intent).setup()`, takes the activity from the controller with `get()`, and drops the controller. Only the controller can move an activity on through pause, stop and destroy. Once it is gone, a test holding only the `Activity` has no proper way to drive those callbacks. That is why nothing checks cleanup that belongs in `onPause`, `onStop` or `onDestroy`, such as cancelling the banner timers.

I'll keep every controller in a static map keyed by its activity, holding the screens of this run that are still alive. `start` records each controller in it. A new `leave(Activity)` method takes the controller out of the map, calls pause, stop and destroy on it, and then idles the main looper as `start` already does. That way tests keep passing plain `Activity` objects around and never see controller types. Keeping the map static carries a risk across tests, so `launch` clears it before starting the launcher activity. Otherwise stale activities from an earlier test would stay in it. If a test calls `leave` on an activity it never opened through this helper, `remove` returns null and the call fails with a NullPointerException. That is acceptable here, because it is a test mistake.

The test records which "Timer-" threads exist, launches home and notes the one new timer thread. It then opens the roles screen and notes its timer the same way. It leaves home, opens a further screen from roles, and leaves roles. Finally it joins each of the two timers with a bounded wait and asserts that neither is still alive.